The list-item lambda in app.ui2 still relies on the project's in-house `app.recompose` composer types. It compares remembered values against that module's "empty" sentinel. The rest of the UI layer is moving onto the standard Jetpack Compose runtime, so this file has to use the real `androidx.compose.runtime.Composer` and its empty marker. Otherwise the remember-or-rebuild check for the place, recent-destination and run row callbacks may not line up with what the runtime actually hands back. It also keeps the code tied to a module that is being retired.

Today `ListItemLambda2` imports `Composer` and `ComposerCompanion` from `app.recompose`. In each of the three row branches (place, recent destination, run) it reads `composer.rememberedValue()`. It builds a fresh `ActionCallback` or `RunActionCallback` only when one of the `changed`/`changedInstance` checks fired, or when the remembered value is `ComposerCompanion.Empty`, and then stores it with `updateRememberedValue`. The logic is fine. The problem is the types. Once the composer passed in is the androidx one, the sentinel for "nothing remembered" is whatever `Composer.Companion.getEmpty()` returns. Comparing against a different module's marker would make that half of the condition never match.

So I swap the import to `androidx.compose.runtime.Composer` and drop both `app.recompose` imports. I replace each `ComposerCompanion.Empty` with `Composer.Companion.getEmpty()`, and I keep the reference-equality test, since the sentinel is a single instance. I don't add a local alias for the marker, because each branch uses it once. The callback kinds (2 for places, 3 for recent destinations, 0 for runs) and the changed-flag composition stay as they are. The `Function0`/`Function4` imports already come from `kotlin.jvm.functions`, so they need no change. Sibling lambdas such as `StopItemsLambda`, `ViewContentLambda`, `ScreenContentLambda` and `LabelProgressContent` are moving the same way. Any remaining `app.recompose` users probably still need a look before that package can go.

A test should compose a row once and check that a callback is created on first composition. It should then recompose with unchanged inputs and confirm the same callback instance comes back. Finally it should change the place, recent destination or run and confirm a new instance is created.